In UploadUsersDialog, the "Not Allowed" message is assembled from several string fragments glued together with concatenation. This is noisy and hard to read or search for. The message should be written as one plain literal, and users should still see exactly the same text.

In UploadUsersDialog there are two places where the user is neither an administrator nor a trader: the programs request path and the ImportUserRequest path. Both call MessageDialog.openInformation with the title "Not Allowed". The body is built as "Only " + "Administrators" + " or " + "Traders" + " are allowed this operation." These are all constant fragments, so the concatenation does nothing. It only makes the text harder to read and stops a grep for the full sentence from finding it.

I'll replace each expression with the single literal "Only Administrators or Traders are allowed this operation." The resulting string is character-for-character the same, including spacing, so behaviour and any checks against the displayed text are unaffected. I'm not pulling it into a shared constant. That would be a bigger change than this cleanup needs, and the two call sites are already consistent. No tests should be affected beyond confirming that the message text stays identical.